The WeChat-official-account float menu listener is full of bare numbers: show modes 100 and 101 and menu locations 100023 and 10003. Its comments repeat those numbers too. To read it you have to know which value means the drawer popup, which means the dialog, and which location is the left or right menu. That makes the class easy to get wrong and hard to check against the base listener and the menu class. The listener should use the project's named menu constants in both its code and its comments. Its behaviour must stay exactly the same.

Right now HXWxgzhFloatMenuClickListener hard-codes the values it passes around. getShowMode returns 101. isAutoClose compares the show mode with 100, so it is always false. getLeftMenu builds an HXWxgzhMenu at location 100023 with the show mode and the auto-close flag. getRightMenu uses the four-argument constructor with location 10003. The class comment and the comment in getLeftMenu also talk in raw numbers. Nothing here is broken. The problem is that the meaning of each number sits in the reader's head and not in the code.

IMenu already has names for these values. The related code uses IMenu.MODE_DRAWER for the self-closing popup and IMenu.MODE_DIALOG for the dialog. It uses IMenu.POPSHOW_LEFT and IMenu.POPSHOW_RIGHT as the locations the two menus are built with. So I plan to swap each literal for its IMenu constant and rewrite the comments in those terms. I could add private constants to this class instead, but that would create a second set of names that could drift from the ones HXWxgzhMenu and YJFloatMenuOnClickListener check against. Pointing at IMenu keeps every comparison tied to one definition.

The risk is a wrong mapping. The constants must hold exactly the old values: 101 for MODE_DIALOG, 100 for MODE_DRAWER, 100023 for POPSHOW_LEFT and 10003 for POPSHOW_RIGHT. I still need to check their definitions in IMenu before relying on that. The base listener, WxgzhTheme, YJMenu and HXWxgzhMenu should move to the same names so they all match. A test should pin down that getShowMode equals MODE_DIALOG, that isAutoClose is false, and that the left and right menus get the POPSHOW_LEFT and POPSHOW_RIGHT locations.